The recipe-box code in the shared network layer gets `RenameFolderToRecipeBoxRequest` from a Fire TV API package. The request model should come from the Food Network Android DTO package instead, so the shared module stops relying on the Fire TV API models for renaming saved folders.

This file imports `RenameFolderToRecipeBoxRequest` from `com.inthekitchen.firetv.sni.itk.api.models.requests.add`. The class that loads one saved board, pages its items, renames it and deletes cards imports the same class from the same place. I want the type to come from `com.fenbevex.android.foodnetwork.models.dto.requests.recipebox.add`, which groups it with the other recipe-box request DTOs. The simplest fix is to change the import path and keep the class name, so call sites in the rename flow should need no edits. That only holds if the class in the new package has the same constructor and fields. I still need to check that, and check how it serializes, because the rename endpoint depends on the JSON field names.

Both importing files have to switch together. I also need to search the project for any other reference to the old package, including wherever the class itself is declared or moved. If the old package no longer holds the class, any leftover import breaks compilation. A test should build a rename request and confirm the serialized body the repository sends still has the expected field names and values.